When location permission is denied, the map screens that show a location still display a map view, but its lifecycle is never forwarded: it is not resumed, paused or destroyed with the activity. The map should follow the activity lifecycle whether or not location is allowed, so it works and is cleaned up properly.

In ShowBaiduMapLocationActivity, onResume, onPause and onDestroy call mvMap only inside an allowLocation check. The map view is not tied to permission, though. Only mLocClient is, since it exists only after permission is granted. So with permission denied, the map view never gets its lifecycle calls, and it is probably never released on destroy. The fix is to call mvMap.onResume, onPause and onDestroy unconditionally. mLocClient.stop stays behind allowLocation, because that client is the one that can be null. I'll update the onDestroy comment so it refers only to the stop call. I'm not moving mLocClient creation out of the permission path, since that would change when location requests start. ShowLocationActivity has the same pattern and needs the same change.

A test should run both activities with permission denied through resume, pause and destroy. It should confirm that mvMap receives each call and that nothing touches a null mLocClient. A second run with permission granted should confirm mLocClient.stop still runs.